The VIP purchase screen no longer builds now that the user data and app-config objects are Kotlin classes exposing plain properties. Its login check and its payment-channel and agreement-checkbox setup still use the old getter-method calls. The screen should compile again and behave exactly as before, so the app can build and users can still open VIP.

In VipActivity, the setup reads the app settings twice through `AppConst.getDataAdvertAppSet()`. It uses `f_PayChannel` to hide the Alipay or WeChat button, and `f_PayConfirm` to decide whether the agreement box must be ticked. `payStart` checks `AppClient.userData.isLogin()` before sending a logged-out user to LoginActivity. `UserData` now declares `var isLogin: Boolean`, so Kotlin callers read `isLogin` as a property and the method-call form fails to compile. MyFragment, the other AppConst code and LiyaoRefreshUserData are moving to the same property form. The settings object is probably now exposed as a nullable `dataAdvertAppSet` property on AppConst, and that still needs a look.

I'm only swapping the accessor syntax and keeping the `?.let` null handling, so a missing config still leaves both pay buttons visible. I'm not merging the two `let` blocks or changing any conditions, which keeps this a pure compile fix. Other Kotlin callers of these accessors still need checking. A check should confirm that the `f_PayChannel` "1" and "2" cases, the `f_PayConfirm` behaviour and the logged-out redirect are unchanged.